The parameter names along the plan listing and renewal path in DetailsPresenter, its interfaces and the presenters it calls do not match the values that actually flow through them. A subscriber number is called productId or mobileNo. A requested page number is called startItem, type or category. An error code is called totalItems. This misleads anyone wiring up a screen or handling an error. The names should say what each value really is, with no change in behaviour.

The data flow is clear from the presenters. fetchDetails passes its string and page into ListPresenter.searchList. That builds an ExpiredPlansPresenter, which calls getProducts with the subscriber number and the same int. Every result comes back tagged with that int, so it is the requested page. In showError the middle int is a response code: 0 for invalid input, no network or "No Data Found", or the "error" field from the JSON body. The two-argument showError is routed to showMessage and carries a code. The third argument of updateDetails is what ListPresenter passes to RenewPresenter as its last string, and I am calling it tryAgain. I should still check that this matches how RenewPresenter uses it.

The whole chain needs renaming together, or the names stay contradictory from one layer to the next. That covers DetailsPresenter, DetailsPresenter2, ListContract.View, ProductsView, RenewView, ListPresenter and the ExpiredPlansPresenter constructor and callback, whose category becomes pageNo. The stale doc comments about size, current and category should also be rewritten to describe pages. Simplifying the body read in ExpiredPlansPresenter does the same thing.

These are pure renames. Argument order and types stay the same, so callers compile unchanged and behaviour is identical. Other implementers of these interfaces may still use old names, and I should look at them too. A test would pin the existing wiring. With invalid input, searchList should report respCode 0 with the requested page and start no request. A successful fetch should deliver the same page back through showPlans.